The device search task keeps a map from plugin process IDs to the SNMP setting each search was started with. Two threads touch this map with no coordination. The run thread registers IDs, polls the map's size and clears it on stop. The search listener looks up settings and removes finished IDs. A plain HashMap used this way can lose entries, report a stale size, or be corrupted. The search then hangs waiting for completion, or a discovered device gets paired with no setting. Every access needs to be consistent across both threads.

Today m_hsmProcessInfo is a volatile HashMap<Integer,clsSNMPSetting>. The volatile keyword only makes the reference visible, not the contents. In doAsyncDevSrch, both the v1 and v3 branches do a containsKey check and then a put, so a process ID is registered only if it is new. The listener's onResponse does its own containsKey followed by get to attach the setting to a found device. When isFinished is reported it does containsKey followed by remove. The run loop spins on m_hsmProcessInfo.size() != 0 and calls clear() when m_eventStop fires. The listener is called back by the plugin, probably on its own thread, so these check-then-act pairs race with the run thread's puts, size reads and clear.

The root cause is that HashMap makes no promises under concurrent structural change. On top of that, each compound operation can be split by the other thread. For example, the listener sees containsKey true, the run thread clears on stop, and get then returns null. That null becomes the device's SNMP setting. A remove racing a put can also leave size() wrong, and then the wait loop never ends.

One option is to swap in a ConcurrentHashMap and use putIfAbsent or remove directly. But the field is typed as HashMap and is probably assigned elsewhere in the class, and null checks are already spread around it. I prefer a dedicated final lock object, m_objProcessInfoLock, plus four small helpers: addProcessInfo, getProcessInfo, removeProcessInfo and getProcessInfoSize. Each helper does its whole check-and-act inside one synchronized block and returns a boolean or the value, so the call sites keep their logging branches unchanged. I lock on a separate final object rather than on the map itself, because the map reference is volatile and could be reassigned. The stop path's clear() goes inside the same lock.

Inside the add, get and remove helpers I read the field once into a local before the null check, so the check and the use see the same reference. The add, get and remove helpers keep the existing null guard. getProcessInfoSize does not have one, matching the old loop, which also called size() on the field directly. If the field can be null at that point, that needs a separate look. Holding the lock during the listener's enqueue would be wrong, so I fetch the setting into a local first and do the queueing outside the lock. A repeated process ID still keeps the earlier setting, as the existing comment says.

The log statements and the behaviour around them stay as they are. The finish path logs only when the remove actually happened, and registration logs only on a real insert. I should also check the rest of the file for any other direct access to m_hsmProcessInfo, such as initialization or reassignment, and make sure that either happens before the threads start or goes through the lock as well.

A test should drive the listener from several threads while the run thread registers IDs. It should check that every registered ID is removed exactly once and that the wait loop ends. Each enqueued device should carry the setting its process ID was registered with. A stop that fires mid-search should clear the map, and the listener should then skip queueing devices for IDs that are gone, with no exception thrown.